The blood flower's ground checks carry redundant local variables. One of them, in the placement check, is computed and never read. Clean these up so the ground rule reads plainly: the flower may only sit on bloody earth. Behaviour must not change.

In the flower's block class, func_200014_a_ pulls the block out of the state into a local named ground, then compares it to BloodyearthBlock.block. func_196260_a looks up the state below pos and also stores its block in a ground local. It never uses that local, because it hands groundState and blockpos straight to func_200014_a_. The unused local is dead code and probably triggers an unused-variable warning. The other local adds nothing, so I inline the comparison and delete the unused one.

The logic stays identical. It is the same identity comparison against the same block, and the same position below. I am not changing the rule itself, for example to allow other ground types, because the doc comment says explicitly that no other ground counts. No other files change. A test should confirm that placement still succeeds on bloody earth and fails on any other block.